When notifications are turned off in the configuration, a Slack user who is also one of the device's developers gets no message about a device upgrade. The last Slack user should always be told about the upgrade, unless the developer group notification already reaches them.

In the upgrade handler, the last Slack user (from box.slackLastActionUser()) is notified directly only when they are not among the device's developers. The assumption is that developers get the remarks through the group notification. But that group notification only goes out when box.graph().configuration().notifications() is true. So with notifications disabled, a developer who triggered the action gets nothing. The skip is justified only when both things hold: the user is a developer and the group notification will actually be sent.

I'll widen the direct-notify condition so it fires when notifications are disabled or when the user is not a developer, and I'll keep the existing developer block as it is. I'll also update the comment. The null check on slackUser stays. A test should cover four cases. A developer with notifications off gets exactly one direct message. A developer with notifications on gets only the group message and no duplicate. A non-developer gets the direct message with notifications either on or off. A null user gets nothing directly.